The LAN notice models still parse responses with the old J2ME-era JSON library, which uses org.json.me exceptions and lib.json.model objects. The rest of the app is moving to the standard org.json API. The notice list, the single notification, the unified response and the base response model should all take and produce standard org.json types. Parsing behaviour should stay the same. This removes a second JSON stack and lets callers pass org.json objects directly.

Right now LanNoticeListModel takes a lib.json.model JsonObject in its constructor and in parseResult, and reads the "notifications" array through getArray and getObject. The base LanResponseModel calls parseResult from its constructor and checks for keys through json.map.containsKey. So the list model can't move to the standard org.json types alone. The abstract parseResult signature, LanNotificationModel, LanUnifiedNotiModel and the error path all have to switch together. I'll change every signature to org.json's JSONObject and JSONException. getArray and getObject become getJSONArray and getJSONObject, and the map lookups in the base class become has(). The other option would be an adapter that wraps the new type in the old one. That keeps two JSON stacks alive for no gain, so I'm not doing it.

I want the behaviour to stay the same. The loop still runs up to the server's "count", not up to arr.length(). A count larger than the array now fails through org.json's getJSONObject, which throws JSONException. A single bad notification still aborts the whole list. One thing still needs a look: LanNotificationModel treats a null "targets" array as "missing". Standard getJSONArray probably throws instead of returning null, so that case may behave differently now. Tests should pin down three things: a list that parses with count matching the array, the error-only response leaving fields at their defaults, and the JSONException thrown when the response has neither result nor error.